The craft listener has needless local variables. The prepare-craft handler copies the event's recipe and inventory into locals just to pass them on. The candle check builds a named ingredient stream that is used only once, which needs an extra import. I want this trimmed so the file reads more simply, with crafting behaving exactly as it does now.

In onPrepareCraft, the event's recipe and crafting inventory are stored in locals and then passed straight to isRecipeAllowed. I'll pass event.getRecipe() and event.getInventory() inline. In the candle check, a Stream<ItemStack> is built from the ingredients array before the if, and its only use is a single anyMatch(CandleColors::isUnmarkedCandle). Moving Arrays.stream(ingredients) into the condition means the stream is only created when resultIsColored is true, because && short-circuits. Since no stream can be reused anyway, this is cleaner, and the java.util.stream.Stream import can go. The Recipe and CraftingInventory imports probably still serve other methods, so I need to check before touching them.

The logic must not change. The three-way condition on resultIsColored and backpackCandle, including the custom model data comparison, stays exactly as it is. I'm keeping this small rather than reworking the condition. A test should confirm that coloured and uncoloured backpack candle recipes are allowed or blocked just as before.